The merchant screen tests pick options from drop-down pickers through a shared `choose(view, text)` step, while other tests pick from pop-up menus through their own helpers. Tests should make this choice the way a user does: tap the picker, then tap the entry in the pop-up that appears. That keeps the steps consistent across tests and true to the app.

In the company-info edit test, the type field (`company_info_edit_type`) is filled with `choose(...)`, called inside an `idleUntil` loop that retries until it stops throwing `RuntimeException` or `AssertionError`. That helper hides the tap and the pick in one call. The lottery list and lottery edit tests use the same helper. Neighbourhood tests instead carry their own `pickPopup(position)`. I am moving to a single shared pattern. First `performClick()` on the field view, then `choosePopup("洗衣家政")` picks the entry by its text from the pop-up that appears. This follows the real user path, so if the field stops opening its pop-up, the test fails there.

I keep the retry wrapper, because the pop-up's entries probably load asynchronously. The click therefore sits inside the loop, and each attempt reopens the pop-up. This test file does not use the `Intent` import, so it goes. `choosePopup` presumably lives in a base class, which still needs a look. The test should still check that the saved company type matches the chosen entry.